The view holder that the sub-category adapter uses for company cards (view type 41) is called ProductCardHolder2. The name is misleading, because it holds company data and not product data. Rename it so it describes what it holds, which makes the adapter and its image callbacks easier to read and maintain.

For view type 41, the adapter inflates a card layout and wraps it in ProductCardHolder2. It then assigns progress, image, title and the other fields from findViewById. In the bind branch it checks for that holder type, casts the item to Companies, and fills the card with the company's name and image. Nothing about this holder relates to products. The name is unclear, and the "2" suggests a variant of some product holder, which it is not. I'm renaming the class to CompanyCardHolder rather than adding a new class and leaving the old one in place. A single holder type keeps the `is` check in onBindViewHolder and the creation branch consistent.

The Picasso callbacks cast their RecyclerView.ViewHolder to this type. HideOnLoadCallback and CompanyImageCallback both need their casts and their KDoc updated, or their casts will not compile. I should also search for any other references to the old name. Behaviour stays identical, so the check is that company cards still bind and still hide the spinner on both image success and image failure.